The pass detail views (simple pass, time pass, and the block and simple pass headers) inflate their data bindings through a helper in the callbacks package. That helper is also used for store lookup. I want layout inflation to go through the same inflation helper the adapters already use, so binding inflation lives in one place.

Right now SimplePassView inflates R.layout.simple_pass by calling ViewBindings.inflate(this, ..., true) from app.callbacks and casts the result to FrameBinding2. It then reads the store from the context and sets colors from AppState, allowing for null. The sibling pass views follow the same pattern. The adapters already import app.settings.BindingInflater. The name ViewBindings is also being taken by androidx.viewbinding.ViewBindings in the binding classes, and app.callbacks.ViewBindings now serves store lookups. Keeping inflation there mixes two concerns and invites confusion over which ViewBindings is meant.

So I swap the import and call BindingInflater.inflateBinding(this, layout, true). The arguments and the attach-to-parent flag stay as they are. I do this rather than the four-argument BindingInflater.inflate overload the adapters use because these views attach to themselves. I should confirm inflateBinding returns the same binding type so the casts still hold. The null-store handling after inflation does not change. A test should inflate SimplePassView with and without a store and check that the binding attaches to the view and that colors bind, or stay null when there is no store.